QuestionButtonListener does not compile against the reorganised contact and formatting helpers. ContactRepository and NumberFormatter now sit in different packages, and the per-contact conversation lookup has a new name. The listener should build again and keep telling the chat when every question has been asked.

Right now QuestionButtonListener imports ContactRepository from data and NumberFormatter from helpers. After a click it posts the answer with a 4 * 1000L delay. It then compares ContactRepository.getContacts(0).size() against the "ButtonQuestionCount0" preference, and when they match it calls activity.toggleQuestionView(true). The repository now lives in app.chat and the formatter in app.prefs. The indexed conversation lookup is called conversation(0). Other screens such as IncomingCall, WaitingCall, ContactsActivity and ChatActivity are moving to the same packages and names, so this file has to follow. I could keep a shim under the old package, but that would split the code between two repositories, and I would rather point everything at one.

The check itself should stay as it is. It compares the size of contact 0's question list with the stored count and uses the default 0. The only difference is which accessor it calls. I still need to confirm that conversation(int) returns the same list getContacts(int) did, and not a list of contacts. A test should pin this down: once the preference count reaches the list size, toggleQuestionView(true) is called, and it is not called before that.